The tab strip adapter in the main screen's adapter package carries dead code. While updating the arrow icon for the selected-down and no-selection states, it fetches a Drawable into a local `dDown` and never reads it. The icon is already set straight from the resource ID. This is part of a wider tidy-up of adapters and utilities. The clutter and the unused import should go, with no change in how tabs look or behave.

In `TabAdapter`'s binding of a tab there are two branches. One runs when the second sub-tab is selected, and one runs when neither sub-tab is selected. Each calls `context.getResources().getDrawable(...)` for `img_select_down` or `img_unselect` and stores the result in a local named `dDown`. The next statement calls `indicatorImage.setImageResource(...)` with the same resource ID, so the fetched Drawable is never read. It only costs a resource lookup per bind and an import of `android.graphics.drawable.Drawable`. I could instead pass the Drawable to `setImageDrawable` and drop the resource-ID call. However, `setImageResource` is what the rest of the method already uses, so I'll delete the locals and keep that call.

With both locals gone, nothing in this file probably needs `Drawable` any more, so the import should go too. I'll confirm the file still compiles. Text colours, the `selectLine` visibility and the rule that the later branch sets the icon last when both sub-tabs are selected all stay as they are. A test should bind a tab in each selection state and check the indicator resource, the title colour and the underline visibility. Those should be identical before and after.